The binding classes inflate their layouts using raw integer resource ids such as 2131493093. These numbers depend on the build and break silently when resources shift. Each inflate method should name its layout by reference, so the id stays correct and readable across builds.

Right now ListScreenBinding.inflate passes the literal 2131493093 to ViewDataBinding.inflateInternal and casts the result to ListScreenBinding. The comment already says the cast only holds if that layout's binding class extends ListScreenBinding. Nothing checks that the number still points at that layout. Adding or removing any resource can renumber ids, and then the cast fails at runtime or the wrong layout inflates. I could keep the number and add a comment naming the layout, but that still drifts. Referencing R.layout.fragment_sensor_linkage_air_conditioner_setting_edit lets the compiler resolve the id and fail the build if the layout disappears.

This needs an import of com.zennolor.jp.hems.app.R. The same substitution applies to the sibling bindings, such as ComfortDetailBinding, CheckableItemBinding, RecyclerBinding and ContentBinding. Each one maps its own number to its own layout name, and I have to get each mapping right. A test should inflate each binding and assert that the returned object has the expected type and non-null views.